Our ad listeners log analytics through two names for the same reporting helper. The interstitial listeners call `AdEventLogger.log`, while the native express listeners call `AdEventLogger.reportEvent`, and both pass identical arguments. Having two names makes the code harder to search and read, and people have to guess which one to use in new code. All ad load, exposure, click and failure events should go through one consistently named logging call, `AdEventLogger.logEvent`. Nothing about what gets recorded should change.

In this interstitial listener, every tracking call goes through `AdEventLogger.log`. The same argument shape appears everywhere: activity, source, adType, two string slots (empty, or error code plus message), the position, and a tracking string built from trackEvent, adType and the elapsed milliseconds since startTime. The native express listeners make the same kind of call but name it `reportEvent`. So the difference is only in naming. Anyone reading or grepping for where ad events are reported has to know about two names.

I'm settling on `logEvent` for every call site, interstitial and native, rather than keeping one of the existing names. Keeping `log` would be vague and could be mistaken for plain debug logging. Keeping `reportEvent` would still leave the interstitial side as the odd one out. Every argument stays as it is, including the concatenations and the `reportedFlags` guards, so what gets reported and when does not change. This covers the onADReceive-style success path, the exposure path, and both branches of the failure path: the one that flips `reportedFlags[0]` and returns, and the trailing fallthrough log. The GDT video listener, the TT interstitial load listener, and the GDT native load and media listeners get the same rename. `AdEventLogger` itself needs the method under the new name. I also need to check the rest of the project for remaining callers of the old names so nothing fails to compile.

A test should confirm that each listener callback still produces exactly one logged event per guarded flag, with unchanged arguments, and that the failure path still calls `onAdFail` before logging.